After one account successfully changes its company details, opening the company details screen again in the same app run (for example after logging in as a different account on the same phone) does not load that account's own company. The screen should always show the current account's brand, area and shop circle, with no stale state left behind.

CompanyMessageActivity keeps a static `load` field. The existing test comments that a submit leaves it at 1 for the rest of the JVM, so later openings of the screen skip loading the current account's company. The test in MineTest works around this by reflecting into `load` and resetting it to 0 before and after. That hides the bug instead of fixing it. I'll reset `load` to 0 in the activity's success path, where code is "0", next to the toast and the `city_id` write. Then the reflection hack, and the `java.lang.reflect.Field` import it needs, can go.

The test should pin down what the user sees. After changing company as 13800000001, it logs in as 13800000002 and opens CompanyMessageActivity. It waits for `change_pinpai` to read 奥迪 and checks that `change_company` and `change_shopcircle` read 朝阳区 望京. A similar static leak happens in WriteMsgActivity, where `care_kind` survives into the next invoice form, so that gets cleared in `finish()` and gets its own test. Other static fields in these activities probably deserve a look too.